The back-up-and-sync navigation directions classes refer to action IDs through `R.Id`, but Android's generated resource class exposes IDs under the lowercase nested class `R.id`. These references don't resolve, so the module fails to compile. Navigation from the secure sync setup screen and its sibling screens should build and work.

Right now `BackUpAndSyncSecureSyncSetupScreenDirections` builds its two `ActionOnlyNavDirections` from `R.Id.action_backUpAndSyncSecureSyncSetupScreen_to_backUpAndSyncDesktopPromoScreen` and `R.Id.action_backUpAndSyncSecureSyncSetupScreen_to_backUpAndSyncProgressScreen`. The generated `R` class for `com.server.auditor.ssh.client` nests resource IDs in `id`, all lowercase, so `R.Id` can't resolve. The same mistake shows up in the Devices, Progress, SecureVault and Promo directions classes. I'm fixing the package's directions classes together, because a single stray reference is enough to keep the build broken.

The fix is to change `R.Id` to `R.id` and keep the action names and method signatures (`actionToDesktopPromoScreen`, `actionToProgressScreen`) as they are, so callers don't change. I still need to confirm that each action ID actually exists in the navigation graph XML, and search the project for any other `R.Id` uses. A compile is the main check. A simple test could also assert that each method's `getActionId()` equals the matching `R.id` constant.